The field names in PluginCard do not match what the fields hold. The PluginColors field is called pluginItem, and the PluginStore field is called pluginState. Anyone reading the card has to check the constructor to learn that pluginItem only supplies the foreground and dim text colours, and that pluginState is the store passed into the install action. Rename these fields, and the matching constructor parameter, so that each name says what the field holds. Behaviour must not change. Other panels in the plugins UI have similarly misleading names, and this fix belongs with those.

PluginCard stores a CatalogEntry, a PluginColors, a PluginStore, a coroutine scope, a context and three P.Y_2 states. The composable body uses the PluginColors field only for text colours: foreground for the entry name and dim for the description when the description is not blank. It uses the PluginStore field only as a local that goes into the change check alongside the scope, context and entry before the cached install action is rebuilt. The fields are named pluginItem and pluginState, which suggest an item model and a state holder. That misleads readers, so the names themselves are the problem.

I plan to rename pluginItem to colors and pluginState to pluginStore. The constructor parameter pluginState also becomes pluginStore, so the field assignment reads cleanly. The local variable in the install branch is already named pluginStore, and it will simply read from this.pluginStore. The other option the code points to is leaving the fields alone and adding comments. That keeps the mismatch at every use site, so renaming is the better fix. The related classes need the same treatment so the vocabulary stays consistent. In DebugSection, pluginState becomes pluginStore. In ApiSettingsPanel, the scope field named repository becomes coroutineScope, and the comment about what triggers the rebuild is updated. In RunInstallAction and LoadPluginsAction, the names become ones that describe their contents.

The fields are public, so I need to look for any outside code that reads pluginItem or pluginState on PluginCard, probably the composable that builds it. Every such read must be updated or the project will not compile. The constructor's parameter order stays exactly the same, which matters because callers pass arguments by position. Only the parameter name changes, so call sites that pass arguments positionally are unaffected.

The composer's group bookkeeping must stay as it is. The comment about balanced composer.T and composer.p(false) pairs still holds, and I am not adding or removing any UI. The change check still covers scope, context, store and entry, so the InstallAction is rebuilt under exactly the same conditions. The group keys passed to composer.T also stay unchanged.

Since this is a rename, the main check is that the project compiles. A small test could pin the wiring down: build a PluginCard and confirm that colors and pluginStore are the same instances that were passed in. It could also check that the card still renders the name in the foreground colour and a non-blank description in the dim colour.